The valuable-stone generator's output slots can overflow. Each step takes a YESILTAS from slot 1 and may add one DEGERLITAS stone to its own output slot, but a full output slot never stops this, so a slot already holding 64 becomes 65 and keeps growing. Each step should be skipped when its own output slot is full, without using a stone for that step, while the other steps carry on as usual. The same full-slot rule should hold across the other generator and shop procedures, so players never see stacks beyond 64.

In Ureticiozellik12Procedure, every step is guarded by getAmountInGUISlot(entity, 1) != 65. Slot 1 is the input slot holding YESILTAS, and a stack there cannot reach 65 under the normal 64 limit, so the guard never blocks anything. It only looks like a capacity check. Inside each guarded block the code checks that slot 1 still holds YESILTAS. With a falling chance it then builds a fresh stack, sets its count to the output slot's current amount plus one, and writes it back. An existing comment already admits that the item's stack limit is not checked. So a full output slot of 64 becomes 65, and the next call pushes it higher.

The root cause is that the guard reads the wrong slot and compares against the wrong number. A capacity guard has to look at the slot being written, and it has to refuse at the point where one more item would pass the limit. Each step writes to its own slot: the first step writes slot 5, the next slot 6, and so on up to slot 12. So each guard should read that step's slot and require it to be different from 64. Since each step adds at most one, "not 64" is the right boundary. I could use a less-than comparison, but a plain != 64 is enough here, because after this fix the write can only move a count from 63 to 64 and never past it. The other shop procedures use <= 56 or <= 60 only because they add 8 or 4 at once.

I don't want a single guard over the whole chain, such as bailing out when any output slot is full. That would stop production in the free slots just because one slot filled up. Checking each step separately keeps the steps independent. A full slot 7 skips only its own step, and steps for slots 5, 6 and 8 through 12 still run if slot 1 still holds YESILTAS. The removal from slot 1 sits inside the same guarded block, so a skipped step also leaves the stone in slot 1. That is the behaviour I want: no stone is spent on output that has nowhere to go.

Beside the setCount call there is a comment that says the stack limit is not checked. That will no longer be true, so I'll reword it to say that a full slot of 64 is already skipped by the check above it. The nearby comment saying that the set call replaces whatever item is in slot 5 describes unrelated behaviour, and I'll leave it alone.

The same wrong-slot guard, comparing slot 1 against 65, appears in Ureticiozellik1Procedure and Uretici6ozellikProcedure, and those need matching edits so each step checks its own output slot against 64. The purchase procedures and the XP converter carry a related overflow in how much they add per call, so their bounds move to leave room for the whole batch. Any other generator variants in the project probably use the same pattern and still need a look.

A test should fill slot 5 to 64, put YESILTAS in slot 1, and run the procedure. Slot 5 must stay at 64 and must not lose its item, and slot 1 must not drop by a stone for that step. Another output slot at 63 should be able to reach 64 but never 65. Because the output is random, the test should control or repeat the roll, or assert only the upper bound and the unchanged slot 1 for the full slot. A case with every output slot at 64 should leave slot 1 untouched.